The inner AsyncTask in the Player activity, which fetches a page with Jsoup and gathers mp3 links, is called `task3`. The name says nothing about its job and breaks Java class naming conventions. It should get a descriptive, properly capitalized name so the code is easier to read and maintain.

The Player activity starts a background fetch in its setup code with `new task3().execute(intent.getStringExtra("link"))`. The inner class `task3` extends `AsyncTask<String, String, String>` and holds a `ProgressDialog`. Its doc comment says it fetches the page with Jsoup, collects mp3 links, and then builds the list on the main thread. The name is lowercase and numbered, so a reader has to open the class to learn what it does. I'm renaming it to FetchMp3Links, which states its purpose in normal class casing.

This is a rename only. The generic parameters, the progress dialog, and the body stay the same. The one construction site in this file has to use the new name. Since no other file changes, I should still check that nothing outside this activity refers to `Player.task3`. That seems unlikely for an inner class, but it's worth confirming. No new test is needed. The build compiling, plus the list still filling in after a link is passed, confirms the behaviour is unchanged.